Several client calls no longer match the server's API. Setting the inviter and saving personal interests fail because their paths have moved. The period diary screen gets no settings because the server now returns the diary settings as the response document itself, not wrapped in an "info" field. Bulk deleting wares and bulk changing their sale status fail because the server has dropped its bulk endpoints. All of these should work again against the current server, with the same client method signatures, so callers and screens need no changes.

Right now setInviteUser posts to "/user/inviter/set" and setInterestTask posts to "/user/interest/set", and both now have to go to "/user/inviter" and "/user/interest/mine". These are plain path changes, and the parameters stay as they are. periodInfo reads sr.obj from an "info" field. Since the server now returns the settings at the top level, it should parse the whole data as PeriodInfo instead. Banners and tip are still read as named fields, so the same document carries the settings plus "banners" and "tip". I'll note in the getPeriodInfo doc comment that the tip comes from that same document. periodInfo is probably shared by other callers, so those all pick up the new parsing too, and I still need to check them.

For bulkDeleteWare and bulkUpdateWareSaleStatus there is no bulk endpoint to switch to. Callers pass slugs as JSON text, and I want to keep that signature, so I'll parse it with parseList into strings and loop. Each slug gets its own request: "/ware/del" with "slug", or "/ware/set" with "slug" and "onsale_status". I stop at the first non-zero ret and return that result, so the caller sees the failure. Wares handled before the failure stay changed, so a failure means a partial result. I accept that over trying to roll back.

There is an edge case with an empty list. The method then returns a fresh ServerResult, whose ret is probably 0 by default, and that reads as success. I should check that. A test should cover several things: each path, periodInfo parsing a top-level document with banners and tip, the per-slug loop sending one request per slug, and the loop stopping after the first error.